The circle radius constant in the auto-locating map fragments is misnamed: COLOR_MARKER_CIRCLE_METER holds a distance in metres, not a colour, yet it sits beside the real colour constants. That misleads anyone reading or tuning the marker circle. The constant should get a name that says it is a radius in metres. The main fragment also has a redundant cast and a redundant self-cast, which should go. The map's behaviour must not change.

In AutoLocateSupportMapFragment, the circle drawn around the current-location marker takes its radius from COLOR_MARKER_CIRCLE_METER. It is 400, and its Javadoc already calls it the radius in metres. The COLOR_ prefix puts it in the same group as COLOR_MARKER_CIRCLE_STROKE and the fill colour, so it reads as one more colour value. I'll rename it MARKER_CIRCLE_RADIUS_METER and update the .radius() call that uses it. The sibling fragment, AutoLocateSupportChangeMapFragment, has the same constant with the same value, so I'll rename it there too to keep the two classes consistent. It probably also makes sense to tidy its vague local names at the same time. Leaving one class on the old name would only keep the confusion alive.

While I'm in this file, two small cleanups cost nothing. The (float) cast on DISPLACEMENT_SHORTEST_METER in setSmallestDisplacement can go, because the compiler widens it to float on its own. And ((SupportMapFragment) this).getMap() can become plain getMap(), since the class extends SupportMapFragment. Neither edit changes behaviour; the value passed and the method called stay the same. The constant is private, so no other code can refer to it by name. Still, I'll search the project for the old name to be sure nothing is left over. There is nothing here to test beyond a compile and a quick check that the circle still draws with a 400 m radius.